When the account-binding screen gets a reply it cannot parse (not JSON, or missing expected fields), nothing is reported. The progress dialog probably stays up and the user gets no feedback. Such replies should be treated like a failed request, showing the usual error toast.

Both network callbacks in AccountBindActivity parse the reply with JSONObject. They pick code 1 or 0 from the result and post the message to ResultHandler. If the body is not JSON, or the keys are missing, the JSONException is only printed and no message is sent. The handler never runs, so whatever it normally does to close the screen's waiting state never happens. That state is probably a progress dialog and still needs a look. The user is left waiting with no toast.

The fix is to send code -1 with getString(R.string.error) from the catch. That is the same code and text a failed request already uses, so the handler needs no new branch. I update the comment on the codes to say -1 also covers an unreadable reply. Both callbacks in this file need the same treatment, and the sibling activities get it too for consistency. A test should feed a non-JSON body and a JSON body with no success key. It should check that exactly one message with what -1 and the error string arrives, so the user sees the error toast.